The photo upload flow in this activity has several problems. The "permission denied" tip about camera and storage access is triggered by the state of the location permissions, so it appears or stays silent for the wrong reason. If the system kills the activity while the camera is open, the captured photo's file is lost on return. The permission-result handler also crashes when the results come back empty. The upload flow should work reliably in all three cases.

The branch that opens the image chooser checks whether camera and storage are granted. The fallback branch, though, asks `PermissionManager.hasAnyDenied` about ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The tip it shows talks about camera and album/storage access, so the condition does not match the message, probably from copying. I'll check CAMERA and WRITE_EXTERNAL_STORAGE instead, which matches both the grant check above it and the dialog text. Separately, `photoFile` is only held in a field. When the camera app is in front, Android may destroy and recreate this activity, and the field comes back null, so the result handler cannot find the picture. I'll save its absolute path in `onSaveInstanceState` when it is non-null. In `onCreate`, I'll rebuild the File only when a saved bundle exists and holds that key. That covers a fresh start and a recreation with no pending capture.

In `onRequestPermissionsResult`, case 100 reads `grantResults[0]` without checking its length. The results array can be empty when the request is interrupted, and then that read throws. Guarding on length > 0 sends that case to the denied branch. The granted branch still calls `startActivity` with a null intent, which needs a separate look. Tests should cover three things. The tip should appear when camera is denied but location is granted. `photoFile` should survive a save/restore cycle. An empty `grantResults` should not crash.